The full-size image viewer breaks when the screen rotates or the app is restored after being killed in the background, because the framework cannot recreate it. It should come back showing the same set of images at the same position, like the other screens being fixed alongside it.

Right now FragmentFullSizeImage has only a constructor that takes the image list and a position. It also reads the list's size into totalImage there. When the framework recreates a fragment after a rotation or a process restore, it calls a no-argument constructor. This class has none, so recreation fails, and even a bare constructor would leave listImages null. The fix is to add an empty public constructor and have the existing constructor also write the list and position into an arguments Bundle. In onCreate, when listImages is still null, I read them back and recompute totalImage.

Storing the list in a Bundle needs ListSliderItem to be Serializable. That class holds only two strings, so this is cheap, and I make that change as well. Parcelable would mean more code. I restore in onCreate rather than onAttach because this screen needs no activity or context, only its data. I cast getSerializable to the list type, which gives an unchecked cast. A test should rotate while on a later image and check that the same images and position come back.